The sw600dp schedule-list binding compares and notifies its status variable using the hard-coded number 239. It should use the project's generated binding id for status instead. A number baked in by hand breaks silently when the generated ids shift, so status updates stop reaching the layout.

Right now setVariable in FragmentScheduleListBindingSw600dpImpl accepts the status only when variableId equals 239. setStatus also calls notifyPropertyChanged(239). Both depend on 239 still being the id generated for status. When variables are added or renamed, the generated numbering can move. The class comment says this variant must keep the same slot numbers and bindings as FragmentScheduleListBindingImpl, since both fill one base class. A literal here can drift from the sibling and from the real id without any error.

I'll import com.lorsarix.BR and use BR.status in both places, so the check and the notification stay tied to one source. Other binding classes that hard-code 239, 160 and similar ids get the same treatment, and the sibling Impl probably needs checking to confirm it matches. Unknown ids must still return false. A test should confirm that setVariable(BR.status, …) returns true and fires the notification with the same id, and that any other id is rejected.